Several properties on TOCodeTicketInfo use capitalised names: FacilityFee, IsExternalTicket, IsPaidFacilityFee, ExternalTicketID, CustomerNationality, CustomerPassport, CustomerNRIC, CrossBorderQRScanCount and PassengerType. Neighbouring fields such as isManualTicket, newTicketPrice and status are already camelCase, so callers get an inconsistent, un-Kotlin-like surface. The new check-in and Realm code would have to read these odd names. Bring these fields in line with the rest of the class while keeping the JSON wire format the same.

TOCodeTicketInfo maps server JSON through Gson @SerializedName annotations, and the properties are mostly camelCase. These nine are still PascalCase, so Kotlin callers write ticket.IsExternalTicket and ticket.ExternalTicketID next to ticket.isManualTicket. The check-in helper being written in the util package reads externalTicketID and isExternalTicket, and I want those reads to be consistent. I rename each one to lower camelCase: facilityFee, isExternalTicket, isPaidFacilityFee, externalTicketID, customerNationality, customerPassport, customerNRIC, crossBorderQRScanCount and passengerType. Each one keeps its @SerializedName value. Gson keys off the annotation, not the property name, so the wire format does not change. I keep the defaults as they are, including -1 for crossBorderQRScanCount, where 0 is a real count. I do not touch QRCode or CustomerPassengerPassportExpiryDate in this pass. QRCode is an all-caps acronym, and the passport-expiry field carries its own note about raw text.

The renames change the JVM getters, so every Kotlin or Java caller of the old names has to be updated. That probably includes adapters, the Realm copy code and any Java that calls getIsExternalTicket, so I still need to search the project for each old name. Boolean properties that start with "is" produce getters named isExternalTicket() instead of getIsExternalTicket(), which matters for Java callers. A test should deserialise a sample JSON payload and check that each renamed property still fills from its original key. It should also check that crossBorderQRScanCount stays -1 when the key is absent.